The send-by-service test fakes the camera app inline. It registers a camera activity, clicks the camera button, waits for the capture request, then writes a JPEG into whatever file it finds first in the DCIM folder. A real camera writes to the location the screen hands it in the capture intent, not to a file picked from a directory listing. A new compose test also needs a photo taken the same way. The camera step should behave like the real app, and it should be written once so every screen test can take a photo the same way.

Today SendByServiceTest does the camera work itself. It adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE to the shadow package manager and clicks R.id.options_menu_camera. It then pulls started-for-result intents until it reaches the capture one. It lists Config.STORAGE_DCIM_PATH, writes an 8×8 JPEG into photos[0] and calls receiveResult with RESULT_OK. Using the first file in DCIM only works while exactly one file sits there and while the screen's output file happens to land in that folder. It also ignores MediaStore.EXTRA_OUTPUT, which is the only thing a real camera looks at. The compose test needs the same step, and copying this block into it would spread the directory guess.

I'm moving the whole sequence into Phone as takePhoto(screen, cameraButton), next to start and texts. It will open an output stream through the content resolver on the EXTRA_OUTPUT Uri, so the photo goes wherever the screen asked. That Uri is probably a FileProvider content Uri. Robolectric doesn't create providers from the manifest on its own, so Phone.setUp has to build a FileProvider, or openOutputStream won't resolve. The helper takes the camera button's id rather than hard-coding it, so any screen with a camera button can use it.

The test itself becomes a single call. It drops the imports it no longer needs: shadowOf, Activity, ActivityInfo, ResolveInfo, Bitmap, MediaStore, Config, IntentForResult, File and FileOutputStream. The polling loop stays as it was. If no capture intent is ever started, getNextStartedActivityForResult probably returns null and the loop fails loudly, which is acceptable in a test. The test should still pin down that the photo the camera writes reaches the screen. The rest of the send flow (subject, body, the request to the service) should still go through with that attachment.